The adapter callbacks name their parameters arg0, arg1 and arg2, so a reader cannot tell which argument is the row position. That slows review and invites mistakes. The parameters should carry the standard Android names, with no change in behaviour.

In AccountListAdapter, getView takes (int arg0, View arg1, ViewGroup arg2). The body uses only arg0, to fetch the AccountRecord through getItem, and always inflates a fresh row. The comment there depends on that: the red colour and text sizes set for header and other special rows never carry over to other rows. I am renaming the parameters to position, convertView and parent to match the BaseAdapter contract. I am leaving the body alone. In particular I am not starting to reuse convertView, even though the new name points that way. A reused view could keep the red styling and sizes of a type 2 or 3 row, which is exactly what the comment warns against.

The same cleanup goes into the sibling adapters, OutTypeAdapter and AccountTypeAdapter. In AccountTypeAdapter, position also feeds the toggle and add listeners, and the final modifier stays, though those listeners take it through their constructors rather than capturing it. It also goes into the onItemClick handlers, where a Log message changes text. This is a pure rename, so no new test is needed. It is enough that the project compiles and the rows still render as before.